The property-reference classes for LorveTorViewState's fields (sku, qty, sourceId, targetId and others) extend a mutable reference base, yet they are read-only: only get is overridden. They should present as read-only references, consistent with the read-only references used by the other view states.

Today SkuProperty extends MutablePropertyRef and passes the owner class, the name "sku" and the getter signature "getSku()Lcom/beldetra/pda/data/dto/SkuItem;" to its parent. It only overrides get and defines no setter, so a mutable base claims a capability the class does not have. The other LorveTor accessors (qty, sourceId, targetId, inventoryCount, lorveTorItemList) share the same mismatch. The galvivex and movebox accessors sit on ta.n_2 and are in the same state, so I plan to move all of them onto one base.

I'll switch SkuProperty to kotlin.jvm.internal.PropertyReference1Impl, the standard one-receiver read-only reference, and pass an extra 0 as the flags argument its four-argument constructor takes. A base the code already references would be the other choice, but a shared standard class keeps every accessor uniform. The get override and its cast stay as they are, so a wrong receiver still throws ClassCastException. A test should check that INSTANCE.get on a LorveTorViewState returns its sku, and that the name and signature strings are unchanged.